The stats state's fields are named inconsistently with what they hold. `kwh`/`kwhGraph`, `tempYear` and `tempMaxETGraph` hide whether a value is a total, an average or a chart dataset. The adapters also reach everything through getters like `getConsumption()`. We want clear, consistent property names that the chart adapters can read directly.

Right now the consumption adapter calls `stats.getTotalConsumption()` for the total label. In bind it calls `stats.getConsumption()` four times: to check `entryCountStacks`, to turn off drawn values, to set the color, and to wrap it in `BarData`. The cost adapter does the same through `getTotalCost()` and `getCost()`. Behind these getters, `StatsState` uses names like `kwh`, `kwhGraph`, `cost`, `costGraph` and `tempYearETGraph`, so `cost` means the number in one place and the graph elsewhere. I'm renaming the state so the scalar is `totalX` or `mediumX` and the dataset takes the plain name: `consumption`, `cost`, `saving`, `temp`, `tempProbe`, `tempMax`, `tempMaxProbe` and so on. The adapters then read those properties directly.

I'm keeping this a pure rename with no change in behavior. The rounding in `getTotal`, the `entryCountStacks` check versus `entryCount`, and the clear-to-no-data branch all stay as they are. The `StatsState` constructions in the data strategy need updating, and so do the temperature and saving adapters, which probably use the old getters too and still need a look. The compiler will catch any callers I miss. Tests should confirm that the totals text and the empty-dataset path are unchanged.